The filter code in the shop commons module gets its string arrays, strings and colours from resource holders in the `unnamed` package, such as ShopexCommonsArrays. It should get them from the module's own generated R class instead, so that filter labels and titles resolve against the module's real resources.

FilterEnum.getText reads the label for an entry by position. It calls getStringArray on ShopexCommonsArrays.filters_string_array, gets the element with getOrNull(position), and keeps it only if it is non-empty. The trouble is where the id comes from. ShopexCommonsArrays sits in the `unnamed` package, and it is unclear whether it matches the module's actual resource ids. I want to use com.dranero.android.shopexcommons.R.array.filters_string_array directly and drop the ShopexCommonsArrays import. The lookup logic stays as it is, so an out-of-range index or an empty entry still gives null.

The same swap has to happen wherever these holders are used. That covers the alphabet-list and regular-list fragments, the parametrization use case and the option-list composable. Strings move to R.string, colours to R.color and arrays to R.array. IntegerToken and SpacingToken are no longer imported in the composable, and I still need to check what replaces their uses there. The resource names probably exist under the same names in the module's resources, but I should confirm that for each one. A test should pin down that getText returns the expected entry for a valid position and null for an empty string or an index past the end.